The activities that talk to the data service compare bare result codes such as 0, 1 and 2, and read extras by repeating long string keys. Each screen has its own copy of these. A typo, or a service code that gets renumbered, would fail without any warning. The codes, extra keys and sentinel values should live in one place that every screen refers to, so they cannot drift apart.

In DayActivity's result receiver, resultCode 0 means an error: its message, stored under the string "net.lantafen.android.workingtime.services.result.MESSAGE", goes into a snackbar. resultCode 2 carries the reloaded Day under a parallel "...result.DAY" key, and a null day closes the activity. startTimeIntervalActivity puts the TimeInterval under a hard-coded "...activities.extra.TIME_INTERVAL" string. MainActivity, PrintActivity and TimeIntervalActivity repeat the same numbers and strings. Nothing ties these literals to what DataService actually sends, so the comments ("Result code 0 carries...") are the only documentation. I'll have DayActivity use DataService.RESULT_CODE_ERROR, RESULT_CODE_DAY, RESULT_DATA_MESSAGE and RESULT_DATA_DAY, and TimeIntervalActivity.EXTRA_TIME_INTERVAL. I'll reword the comment so it names the results instead of the numbers.

The constants have to keep the exact current values. Otherwise results already flowing between the service and the receivers would stop matching. DataService and the activities need the public constants declared, and the -1 sentinels in MainActivity become NO_TIME. A test should check that each constant still equals the old literal, and that an error bundle still produces a snackbar while a day bundle still refreshes the list. One oddity needs a look: this method starts TimeIntervalEditActivity while using TimeIntervalActivity's extra key. The receiving activity probably reads that same key, so I'll reuse the constant and keep the key string unchanged.